The generic shuttle prompt dialog and the generic ship prompt dialog each count how many of their two files (the definition file and the counter image) the piece already has. That counter is named `sum3`, which says nothing about its purpose. Rename it in both dialogs so the "both files known, hide the file fields" check reads clearly. Behaviour must not change.

In `getAdditionalFields` the shuttle dialog starts a local `sum3` at zero. It bumps it when `fighterDefFile` does not contain "generic.fighter_def". It bumps it again when `gp2.getCounterFile()` is non-null. When the count is exactly 2, it sets `hiddenFileField` and returns `super.getAdditionalFields()`. The ship dialog does the same with "generic.def" and `hideFileFields`. The comment already says the variable counts the known files, so the name is the only unclear part. I'll call it `knownFiles` and keep the comparison as `== 2`. I won't switch to two booleans: the count and its comment are already in place, and a rename is the smallest change that makes the check readable.

This is purely a rename of a local variable. Nothing outside each method refers to it. I'll change both dialogs together so they keep matching. I'll leave the field names `hiddenFileField` and `hideFileFields` as they are, even though they differ, because unifying them would touch more code. No new test is needed. Any existing test of whether the file fields are hidden when both files are known, and shown otherwise, should still pass.